Click tracking for the ByteDance applog SDK goes through classes with unclear names, and different files use different package paths (e and f). Every click handler, including the "more" link in the recommended-club module, should report through the SDK's one public click-tracking entry point, so tracking stays consistent and keeps compiling.

In RecommendTabClubModuleView, the tv_more listener first calls a_2.onClick(v), imported from com.bytedance.applog.e. It then logs the MoreClub element click, opens the club list, and finally calls SensorsDataAutoTrackHelper.trackViewOnClick. Other handlers across the project do the same, but some point at com.bytedance.applog.f.a_2 instead. That split shows these class paths are not something we should depend on. The SDK's documented Tracker class in com.bytedance.applog.tracker offers the same onClick(View) call, so I want every call site to use it.

I am only swapping the import and the call. The order stays as it is: applog first, then our own tracking and navigation, then Sensors last. I could keep a local alias for the old class, but that would keep the fragile name in use, so I am not doing that. I still need to search the whole project for any remaining e.a_2 or f.a_2 references, in both Java and Kotlin. A check should confirm that tapping tv_more still reaches Tracker, logs MoreClub/Club, and opens the club list. It should also confirm the build compiles against the SDK version that provides Tracker.